Two problems on the level-ranking screen. First, the delayed first load still fires if the user leaves within the first couple of seconds, which runs work against a dead activity. Second, confirming or searching in the filter popup fetches page 1 but leaves the paging state on the old page, so the next page loaded after filtering is wrong. The delayed load should be dropped when the screen is destroyed, and filtering should reset paging to the first page.

In onCreate I build a local Handler to post the 2000 ms first-load runnable. Its own comment says this local hides the `handler` field, so nothing else can reach that posted runnable, and when the activity is destroyed early it still fires. I plan to drop the local and post through the field, then add onDestroy calling handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, which is what I want here. I still need to confirm the field is initialized before onCreate posts to it, and that nothing else relies on messages surviving destroy.

In the saixuan popup listener, confirm and search call initData(1, …) but never touch `page`. If later paging (probably pull-up load-more) increments `page`, the next request after filtering continues from the stale page. Setting page = 1 first and passing `page` keeps the two in step. Tests: finishing within 2 seconds triggers no load, and load-more after a filter requests page 2.